The invoice screen no longer compiles against the current endpoint, cookie and adapter classes. It should build again, and it should still list invoices and download each one to the app's endpoint URL with the user's session cookies attached.

Today VipInvoiceFragment reads `customEndpoint.url` and `cookieHandler.cymevexCookies` as properties and passes `invoices` straight to `viewAdapter?.addInvoices`. CookieHandler declares `getCymevexCookies()` as an ordinary Kotlin function, and it calls `endpoint?.getUrl()`. Kotlin only turns getters into property syntax for Java members, so probably that is why this property-style access breaks. `addInvoices` probably now wants a MutableList, while `invoices` is a read-only List. The fix is to call `getUrl()` and `getCymevexCookies()` directly and pass `invoices.toMutableList()`. The same call-site fix is needed in the web-view and checkout fragments.

Casting `invoices` to MutableList, as ReturnReasonFragment does, would avoid a copy. But it depends on the runtime type, and the copy is cheap. The copy also means the adapter never holds the caller's list. The cookie getter now returns a non-null String, so the value handed to `downloadFileUsingDownloadManager` is never null. A test should check that the download URL is the endpoint URL joined to `itemInvoice.downloadUrl`, that the file name is "invoice_" plus `paidAt`, and that the cookies from the handler are passed through. It should also check that the invoices reach the adapter.